Comparing two PaletteColors with equals can silently change the hue stored in one of them when the hues sit on opposite sides of the 0/360 wrap point. Equality checks should leave both objects unchanged, so that repeated comparisons and later colour use stay correct.

Right now equals passes other.hsv straight into checkColorSimilar. When hsv1[0] is above 360 - 10 and hsv2[0] is below 10, that helper rewrites hsv1[0] to 360 - hsv1[0]. So calling a.equals(b) changes b's stored hue as a side effect. A second comparison, or any later code reading b's hsv, then sees a different hue. It also makes equals order-dependent in a way it shouldn't be.

The narrowest fix is to pass other.hsv.copyOf(), so the helper works on a throwaway array. I could instead rewrite checkColorSimilar to compute the wrapped value in a local, which would be cleaner. But copying at the call site keeps the comparison logic exactly as it is, and I'm updating the comment to say why the copy exists. Any other callers of checkColorSimilar probably need the same care, and that still needs a look. A test should compare colours with hues near 355 and near 5, then assert that both hsv arrays are unchanged afterward and that repeating the comparison gives the same result.